Several helper classes hold a reference to a GameFragment but name it "activity", or use throwaway names like "pee" and "activity2". These names are misleading and make the callbacks hard to read. The reference names should say that it is a fragment, consistently across the game's listeners and callbacks.

PermissionResultHandler keeps a GameFragment in a public field called activity. When the microphone permission result comes back, it either calls initRecognizer and then startListening, or it shows the noMicrophone_description snackbar. The behaviour is fine. The problem is the name: it suggests an Activity when the object is a GameFragment. The same holds in ButtonClickListener, SpeechResultsListener, CountryClickListener's local variable, and DialogClickListener's locals.

I rename the field and the constructor parameter to fragment and touch nothing else. The boxed Boolean cast and the order of initRecognizer before startListening stay as they are. Because the field is public, I have to update every reader of it in the same pass. DialogClickListener, for example, reads ButtonClickListener's field, and any remaining users probably still need a look. I am also fixing nearby misleading names where they show up, such as speechLauncher to permissionLauncher and resultCallback to backSlotDialog. Tests should only confirm that the code compiles and the behaviour is unchanged: a granted permission starts listening, and a denied one shows the snackbar.